Palette no longer fits the Buffer interface it implements, and it still relies on the boxed SystemArray helpers for plain arrays. getItems likely fails at runtime, probably with a null dereference, because it copies colours into array slots that were never filled. Palette should compile against the current interface and return a fresh colour per entry. Copying from another buffer should give a palette that shares no storage with the source.

Right now getItems builds its result through SystemArray.unboxing(createInstance(typeOf(Color2), n)) and then calls Color2.fromArgb(entries[i]).copyTo(color2s[i]). That only works if each slot already holds an object. If Color2 behaves as an ordinary class here, the slots are probably null, so copyTo has no target. The simplest fix is to allocate a plain Color2 array of entries.length and store the value from fromArgb directly. That gives one independent Color2 per entry. Likewise, fromPalette(Buffer, boolean) boxes both arrays just to copy them. System.arraycopy from obj.getValues() into a new int array sized by obj.getCount() does the same job with no wrapper types. One edge case changes: the copy now reads exactly getCount() values, so a source whose value array is shorter than its count throws. A longer array is truncated.

The Buffer interface now names the accessor isEmpty, so the @Override method and the one-argument fromPalette overload must use that name. The method still returns this.hasAlpha, and its doc comment still talks about alpha data. What the name means is unclear, and the other Buffer implementations and callers still need a look. Tests should check that getItems returns distinct, non-null colours matching each ARGB entry, that a copied palette keeps the same entries and alpha flag, and that editing the source afterwards does not change the copy.